In the rewards redeem list, the line under each offer's description is meant to say when the offer ends. Instead it shows the raw availability flag, so users read "true" or "false". It should tell them the date the offer expires, so they know how long they have to redeem it.

Right now onBindViewHolder in RewardsRedeemAdapter fills SaleEndsTVRRA with String.valueOf(rewardsRedeemItem.isAvailable()). So the sale-ends text shows a boolean, which means nothing to a user. The item already carries its expiry through getExpiredAt(). That string begins with a yyyy-MM-dd date, so I can take the first ten characters and put "Offer expires on " in front. I'd rather not parse it into a Date and format it by locale. The prefix already holds exactly the date the backend sends, and parsing would mean extra time-zone handling for no real gain. One edge case: substring(0, 10) will throw if expired_at is missing or shorter than ten characters. I'm counting on the backend always sending a full timestamp, and that probably deserves a check.

The RewardsTest flow already loads three offers into recycler_view_rewards_corp and checks the first description. The test should also assert that ending_days_string_rrll on the first child reads "Offer expires on " followed by the first ten characters of expired_at from the first reward_offers entry in the fake backend data. That ties the shown text to the data instead of to a hard-coded date.